The AdManager constructor hard-codes the consent-switch URL it fetches at startup, and other network code does the same with its own addresses. Servers can't be changed or redirected, for example in tests, without editing each call site. Server addresses should be configurable from one place.

The AdManager constructor that takes the banner, rewarded and callback arguments builds an SdkInitTask with a literal URL string for the consent switch file, then starts it. UpdateChecker.fetchUpdateInfo likewise builds its update URL from an inline literal. Because every network location is a string baked in at its point of use, pointing the app at another host means hunting through unrelated classes, and tests such as the new menu test cannot steer these requests. I'll route both through a shared app.server.ServerAddresses holder with one accessor per endpoint: consentSwitch() and update(). I'm keeping the fully qualified call so no import changes are needed in AdManager.

The SdkInitTask constructor still takes a String, so it is unaffected. For UpdateChecker, update() must return the base path without the query string, since the caller still appends "?id=" and the other parameters. The accessor has to keep returning the same address as today's literal by default. A test should check that each accessor defaults to the current address and that AdManager passes through whatever consentSwitch() returns. Other hard-coded addresses in the project still need a look.